The ROM detection helpers have cryptic names, such as two-letter type codes, that say nothing about which ROM they detect. Callers like the deep-link shortcut are hard to read and review. The helpers should have descriptive names, with behaviour unchanged everywhere.

Today the deep-link shortcut first reads a switch from `globalConfig` with `optInt`. That gives 0 for a missing or non-numeric key. Only when the switch is exactly 1 does it call `RomDetector.isRomTypeTj()`, because `&&` short-circuits. The name gives a reader no clue which ROM it checks. The same problem shows in `isRomTypeRn()` and in `getRomName()`, which other classes call. I want names that say what the detector returns. In this file that is a name tied to the detector's known-ROM ordering, since that is probably how the check is defined. I rename rather than add aliases so there are never two names for one check.

The change here is a pure rename. The comparison, the operand order and the short-circuit must stay as they are, so the detector is still consulted only when the switch is on. The comment that names the method must be updated too. Every other caller of the renamed `RomDetector` methods needs the same update, including the event reporter and the install-guide checker. There are probably more callers, which need a project-wide search. Tests should pin down three things. The shortcut is skipped for switch values 0, missing or non-numeric. It runs for 1 on a matching ROM. The detector is not invoked when the switch is off.